Saving a cash flow item has two problems. Changing the direction of an item with sub-items does not flag sub-items that still carry the old direction, so mismatched hierarchies slip through. Top-level items also do not get their full name filled from their own multilingual name. Both checks should behave correctly so item data stays consistent.

In the direction check, the filter on `longnumber` uses "like" with the item's own long number and no wildcard. That matches the item itself, which the loop then skips by id. As a result, the sub-items whose direction differs are never found. Sub-items' long numbers are built as parent plus "@" plus number. So the pattern should be the long number followed by "@%". That matches real descendants only. A bare "%" would also catch unrelated siblings whose number merely starts with the same digits. The "@%" form is the same one the new relation factory uses for sub-items, which keeps the two consistent. A test should change a parent's direction while a child keeps the old one and expect an error. A sibling with a prefix-sharing number should not be reported.

In the full-name block for items without a parent, the loop iterates over `fullname`. That map is probably empty or stale at that point. It also fills `currentFullName`, which is then discarded because `fullname` is what gets set. I'll iterate over `name` instead and assign `fullname = currentFullName` before setting it. The existing empty-value check inside the loop stays as it is. A test should save a root item with names in several languages and check that its full name equals its name per language.